The interstitial ad threshold (more than 7 taps on the shared counter) and the 800 ms loading delay are hard-coded in InitStretch and repeated across many other screens. Tuning ad frequency or wait time means editing each screen by hand, and the copies can drift apart. These settings should live in one shared place.

In InitStretch the click handler compares MyConfig.adCount++ against the literal 7. Because the increment comes after the read, the old value is what gets compared. When it is above 7 and the device is online, the handler sets isShowAds, shows adLoadingLayout and posts toSubScreen with a literal 800 ms delay. InitVitalSpot, TechOther, TechSelfDefense, TechQuiz, SubStarting, SubTermXY, FormList and SubSparring carry the same two literals. The counter already sits in MyConfig, so the threshold and delay belong beside it as MAX_ADS_COUNT and ADS_WAITING_TIME. MAX_ADS_COUNT has to stay 7 and ADS_WAITING_TIME 800, so behaviour doesn't change.

I'm keeping the post-increment and strict greater-than exactly as they are. Changing them would shift when the first ad appears. The "after 8 items" comments stay true only while the constant is 7. A test should check that a tap with the old counter at 7 takes the plain path, one at 8 takes the delayed path, and the posted delay equals ADS_WAITING_TIME. The remaining files still need a look for copies of these literals.